The seek-point lookup in SparseIndexSeekMap is harder to follow than it needs to be. It copies fields into local aliases and repeats the same per-track lookup inside a nested null check, so the second attempt can never find anything new. The lookup should be simplified to read directly and plainly, with the same seeking behaviour as today.

Right now getSeekPoints copies timesByKey and trackIndex into locals and reads the time and position arrays for the track. If either comes back null, it does the very same two gets again with the same key. Only when that repeat also yields null does it fall back to valueAt(0), the entry with the smallest key. The second lookup cannot return anything different, so it is redundant. I'll read the fields directly, do one lookup, and on null go straight to the smallest-key fallback. The empty-table and before-first-time handling after that stays as it is.

The fallback still assumes both maps hold at least one entry. valueAt(0) on an empty map was already unguarded, and I'm not changing that here. TrackStore.getOrCreateTrack has the same kind of needless local alias, so I'm dropping that one too. Existing tests should still pass. A useful test covers a track with no arrays, which should resolve to the lowest-keyed entry, and a track that has arrays, which should use its own.